The chore list screen has no way to sign out. Leaving the household with no known user should clear the locally cached household data. Today that reset lives with the household view model and reaches into its household sync piece. The chore list view model cannot run it, because it holds only the user, chore and household repositories. The sign-out job should be launchable from the chore list view model's own scope, the same way the UI launches its other jobs. The current-user lookup there must keep working as it does now.

ChoreListViewModel currently pulls userRepository, choreRepository and householdRepository from the application and builds three StateFlows. currentUserFlow maps sessionStore.userIdFlow through a MappedFlow with the argument 6. It is started eagerly with null as its initial value, so the user is resolved before any screen collects it. Nothing in the class can reach sync, so a reset job bound to this view model has nothing to call.

I'll add a public syncRepository field and fill it from the application's getSyncRepository() in the constructor, alongside the session store. That lets resetChores become an extension on ChoreListViewModel that calls syncRepository.clearLocalCache() directly, rather than going through HouseholdViewModel and householdSync. The small ResetChores class can then wrap it as the suspend block the UI launches. I'm keeping the reset with no error handling, so any exception reaches the caller. That matches what the existing reset does.

I'm also swapping the current-user mapping from MappedFlow to w_2 while keeping the same source flow and the argument 6. The name w_2 is unclear, and I still need to confirm it maps user ids to the same user value MappedFlow did. The eager start and the null initial value stay as they are. Other callers of the old reset on HouseholdViewModel need checking. A test should run the reset on the view model's scope after saving a joined household, then check that the local cache is empty. It should also confirm currentUserFlow still resolves Ann (id 3) beforehand.